The shared view-model action dispatcher drives the categories screen's type selector and save action, but those two actions cast their receiver to the account-balance view model rather than the categories view model they belong to, so they fail when invoked. The category form's name, type and third-field actions also refer to the form view model's state flow and its state copy helper by names that probably no longer match those classes. Selecting a transaction type, saving, and editing the category form should update the right view model's state, with saving still tied to that view model's lifetime.

Today the dispatcher in ViewModelActions switches on a case number and casts its target e to the view model each action belongs to. Case 4 takes a TransactionType, casts e to AccountBalanceViewModel and writes the type straight into selectedType with m(null, …), with no retry loop. Case 5 takes an AccountBalance, casts e to AccountBalanceViewModel and launches SaveSettingsJob in the view model's scope via C_2.y with T_2.i(viewModel2), constructing the job with a trailing null argument. Cases 6, 7 and 8 update the category form by looping on uiState.j with CategoryFormUiState.copy and a bit mask until the compare-and-set succeeds.

The problem with cases 4 and 5 is the receiver type. These actions serve the categories screen, so the object they receive is probably a CategoriesViewModel from app.categories, and the cast to AccountBalanceViewModel would throw. The right fix is to cast to CategoriesViewModel and swap the import; the rest of case 4 stays as it is, writing selectedType directly. Whether CategoriesViewModel exposes selectedType under that name still needs a look, but the action depends on it.

For case 5 the job launch also has to change. Instead of handing C_2.y a job object built with a null continuation slot, I pass a Function2 lambda that receives the scope and continuation and calls new SaveSettingsJob(viewModel2, p06).execute(cont). That matches how the new backup callbacks launch ImportJob and ExportJob, each through a lambda that calls run with the continuation, and keeps the job's constructor free of coroutine plumbing. SaveSettingsJob's constructor and execute method need to agree with this shape; that is another place to check. The launch still goes through the view model's scope with the same trailing 3, so saving stays cancellable with the view model and the call returns before the save completes.

For cases 6 to 8 I would keep the logic and only point at the members that really exist: the mutable backing flow _uiState, and the defaulting copy helper copy$default, with the same masks (891, 767, 759, 1007) and the same arguments. Case 7 keeps its shape: typeLocked is read once before choosing a branch, so a lock change mid-update does not switch branches; the locked branch sets err_category_type_locked, and the unlocked branch writes the new type and passes null for the error, clearing an earlier locked-type error under mask 759. I am not changing that behaviour.

Edge cases worth keeping in mind: if e is ever not a CategoriesViewModel in cases 4 and 5, the cast still throws, so the wiring that builds these actions has to pass the categories view model. The compare-and-set loops retry under contention and must keep reading a fresh value each time, which they do since value is reread inside the loop condition. Case 4 has no loop because it writes a value not derived from the old one.

A test should invoke case 4 with a CategoriesViewModel and assert selectedType holds the given type; invoke case 5 and check a save is launched in the view model's scope and is cancelled when the view model is cleared; and for the form, check the name and third-field actions change only their fields, and that case 7 sets the locked error when typeLocked is true and otherwise sets the type and clears the error.